The person set class for workflows is harder to read than it should be because several local names mislead. The string passed as the second argument of the "person not in agreement" error is called `err`, though it holds a name read from an entity and not an error. The attribute selections in the helpers that read real persons and real organizations from the agreement are named as if they were the entities. The list of child organizations is called `childrens`, and one array creation carries a cast that does nothing. Please clean these up so the code says what it means. Behaviour must not change.

Today the validation loop walks `realPersonsFromSLA` and, when a person is not found, reads two values and throws `AppMsg.create(281478272581883L, myName, err)`. The first value is the person's name from `personEntityHome`. The second comes from `serviceEntityHome.open(pers_IDs[i], sel2)` using attribute 281478432555124L. Calling that second value `err` makes a reader think it is an error text, when it is a name placed into the message. Judging by the surrounding comment about the agreement's person set, it is probably the agreement's name, so I will call it `agreementName`. It keeps the same "" initial value and is still assigned only just before the throw, so the message gets the same arguments.

In `getRealPersFromSla` and `getRealOrgsFromSla`, the locals `realPerson` and `realOrg` are `AppAttributeSelection` objects built on 281478576734248L and 281478574440484L. The methods also have `realPersons` and `realOrgs` arrays holding the actual OIDs, so the names sit almost on top of each other and mean different things. I will rename the selections to `realPersonSelection` and `realOrgSelection`. Each is used in exactly one `open(...)` call, and those are the only places to update. The `getSubOID` calls keep their attribute IDs. The null check on `persons[i]` in the person helper stays as it is, and the org helper keeps its current form too.

In the organization expansion, `childrens` holds the result of `realOrganization.getChildren()`. I will rename it to `children`, next to `parents`. It is declared once, assigned once per loop pass, and read in the `size()` check and the `elements()` enumeration, so those three uses change together. The order in which organizations are added to `realOrgSetVect` (the organization first, then its relatives, skipping anything already contained) must stay exactly as it is, because the comment says the organization keeps its place.

The cast in `(AppOID[]) new AppOID[persVect.size()]` is redundant, since the expression already has that type. Removing it changes nothing at run time. I am not touching the copy logic around it or the comment about keeping the parent at index 0.

I considered extracting the repeated open-and-read pattern into a helper or replacing the magic attribute IDs with named constants. That would be a larger change with more room for mistakes, and naming the constants well needs knowledge of the model that goes beyond what these methods reveal. Here I only rename locals and drop the cast, which keeps the review trivial. The same kind of cleanup is being done in the work order CI code: `cievalue`/`dependentcievalue` become `attribute`/`depattribute` to match another method in that file, and an unused `currentValueObj` is removed. That keeps naming consistent across both files.

All of these are method locals, so nothing outside the methods can depend on the names. A compile is the main check, along with a search for any leftover use of the old names in the touched methods. Tests should pin down that the thrown message still gets the person's name and the same second value in the same order. They should also check that the real-org list still holds the organization followed by its children and parents without duplicates, and that null person IDs still leave null entries in the real-person array.